Analytics events are assembled from several different pair and map helpers depending on the call site. In this callback, the "content_download_result" event is built with the app's own Pair and Maps types, and the empty map comes from an app-specific EmptyMap. These event maps should use the standard Kotlin Pair and map helpers, matching the other analytics call sites, so all events are built in one consistent way.

Today MultiCallback builds the "content_download_result" event with Maps.mapOf over an array of app.core.Pair values, "url" and "result" = "success". It also takes an empty map from EmptyMap.INSTANCE, which per the nearby comment feeds the per-task events logged when exc is non-null. Other places in the project are moving their Analytics.logEvent calls to kotlin.collections.MapsKt.mapOf with kotlin.Pair, and App's "app_open" is switching to MapsKt.emptyMap(). This file is the odd one out. I'm swapping the imports to kotlin.Pair and MapsKt, calling MapsKt.mapOf with the same pair array, and typing the empty value as java.util.Map from MapsKt.emptyMap(). The event name, keys and values stay as they are.

The main risk is the local's declared type. It was EmptyMap, so anything downstream that relies on that exact type needs a look, though it probably is only passed where a Map is expected. The app.core.Pair, Maps and EmptyMap helpers may end up unused once the remaining call sites move, and that still needs checking. A test should confirm that a successful download still logs "content_download_result" with url and result=success, that setUrl("") still follows, and that the empty map reaching the per-task events really is empty.